When the server's reply to a profile upload cannot be parsed, uploadProfile still proceeds as if it got a partly filled result. It should instead report the "no data" error (-1) to the callback. That way callers never act on half-read values, and the documented error codes hold.

In uploadProfile, the response handler builds loginParams and fills fields such as message from the JSON (for example optString("toastZpoint")). If a JSONException is thrown partway, the catch only prints the stack trace and leaves loginParams holding whatever was assigned before the failure. Later code probably treats a non-null object as a valid response. The doc comment says -1 is sent when the response has no data, so the callback then gets a server status or a success path built on a half-filled object.

I will clear loginParams to null in the catch. The existing "no data" branch, which I still need to check treats null as -1, will then cover unreadable responses too. This reuses the current error path instead of adding a new code. I'll widen the comment to "no readable data" to match. A test should feed malformed JSON and assert the callback receives -1. It should also check that a well-formed reply still yields the server status.